Across the ButterKnife view-binding classes, including the one for WebShowActivity, the field that holds the back-button view has a numeric name like view2131296527. That name says nothing about which view it holds. We want a descriptive name, so readers can follow bind and unbind without looking up resource IDs.

WebShowActivity_ViewBinding keeps one View field, view2131296527. It is assigned the iv_back view found in the constructor. The constructor also attaches a DebouncingOnClickListener to that view, and unbind later sets the listener to null and clears the field. The number in the name is unclear and does not match how R.id.iv_back is referenced anywhere else in the class. Anyone reading it has to trace it back to the findRequiredView call. I am renaming it to ivBackView, which is derived from the resource name and follows the same scheme the sibling bindings use, such as nextBtnView for next_btn. Behaviour stays exactly the same. The field keeps its type, the listener stays identical, and the order in unbind does not change.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the two lines in unbind. The same numeric name appears in many other binding classes, and each one gets the same rename. Nothing outside those classes should refer to a private field, though a quick search is still worthwhile. There is no new logic, so a test would only need to confirm that clicking the back view still reaches viewOnclick, and that after unbind the view has no listener and a second unbind throws as it did before.